Distributor detail screens don't survive the activity being destroyed and recreated from saved state, as happens after a configuration change or when the process is killed in the background. The screens are rebuilt through their empty constructors and lose the distributor data they were given, so they can't show anything. Both the distribution centre page and a distributor's map page should come back intact after a restore.

Right now DistributorDetailFragment and DistributorDetailFragment2 get their DistributorActions only through newInstance, which sets a private field and never puts it into the arguments. When the system recreates either fragment with the no-arg constructor, that field is null. Everything on the page reads from it and clicks are forwarded to it, so a restored page has nothing behind it. I'll have newInstance also store the presenter's data (distributor, search text, user position, callable flag) as JSON in the arguments. Then onCreate, after injection, rebuilds the presenter when the field is null. The presenter's final EventBus can't go into a Bundle, so one shared Gson setup in DistributorDetailFragment2 leaves out final, static and transient fields. It creates the instance through DistributorActions(bus) with the freshly injected eventBus. Making DistributorActions Parcelable would also work, but the Gson route keeps the change local to the two fragments. Whether Gson is already a dependency still needs checking.

In the test file I'll add a helper that pauses the activity, saves its instance state into a Bundle, and builds a new MainAppActivity from the same intent with that state. The test opens the first row, checks it is DistributorDetailFragment, restores, and checks a screen is present. It then signs in again, opens the second row, checks for DistributorDetailFragment2, and restores again. The bar is that restore doesn't crash and a screen comes back, including the one with the map view.